In MusicActivity, several listener callbacks and a local variable use placeholder names that make the code harder to read. The six genre-button click handlers and the volume SeekBar callbacks use parameter names like arg0 and arg2. The adapter built in the section dialog is called myAdapter1, although there is only one adapter. I want these renamed to names that say what they are, matching the usual Android callback signatures. Nothing should change in how the buttons, the dialog list or the volume control behave. This is a readability cleanup only.

The activity wires six buttons, Button1 through Button6, to anonymous View.OnClickListener instances. Each one calls showAlertDialog with its section number, 1 to 6. Their onClick parameter is named arg0 and is never used. The volume SeekBar listener has three callbacks: onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. They take arg0, and onProgressChanged also takes an arg2 boolean. Only progress is read, and it is passed to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. In the dialog method, a local ArrayAdapter<String> named myAdapter1 is set in a switch on section. Each case picks one of musicRock, musicHipHop, musicRaggaeLatin, musicTranseHouse, musicSwingJazz or musicBonus, and the adapter is then passed to musicList.setAdapter.

The problem is only the names. arg0 and arg2 say nothing about what the framework passes in. The trailing 1 on myAdapter1 suggests there are other adapters when there is only this one. Someone reading the SeekBar callback cannot tell that the boolean means the change came from the user. The framework's own docs call it fromUser.

I'll use the conventional names. View v goes in the click handlers, SeekBar seekBar in all three SeekBar callbacks, and boolean fromUser in onProgressChanged. The adapter becomes myAdapter. I considered dropping the six anonymous listeners for one shared listener that switches on the view id, or building the adapter once from a lookup of arrays. Both would restructure the code, and the request is a readability pass, so I'm keeping the structure as it is. I'll also leave the inconsistent indentation on the Button3 handler alone. Reformatting would bury the renames in whitespace noise.

Edge cases are few, because parameter names have no effect at runtime. Still, I need to check that no new name shadows a field or outer variable the bodies use. v, seekBar and fromUser must not hide a field of the same name that the code actually refers to. The renamed parameters are unused in every body, so nothing inside those methods refers to them. For myAdapter, I need to confirm no field or other local with that name is in scope in the dialog method. A clash would fail to compile or silently change what setAdapter receives. The switch has no default case, so an unexpected section still leaves the adapter null, as it does now. I'm not changing that here.

The renames are all local to these anonymous classes and the one method. No other file should need to change. Callers of showAlertDialog and anything reading the music arrays are untouched. The comment about section being final and pos indexing the same array still holds, since the array choice per case stays the same.

No test pins down parameter names. The check is that the project compiles and behaves the same. Each of the six buttons should still open a dialog listing its matching genre array. Tapping an item should still resolve against that same array, and moving the volume bar should still set the music stream volume to the bar's progress without showing the system volume panel. A manual smoke pass over the buttons and the SeekBar is enough to confirm that.